The JSON adapters for the help form body and related request types throw their required-field errors through an opaquely named helper (b_2.n and b_2.g). A reader cannot tell which error is for an explicit null and which is for a missing key. The same errors should come from Moshi's own named utilities, so the adapters read like standard Moshi adapters and are easier to maintain.

In HelpFormBodyJsonAdapter.fromJson, each of topic, description and details is checked twice. Inside the loop, a null result from the delegate adapter throws b_2.n at once, and the comment says this covers an explicit JSON null. After reader.endObject(), any field still null throws b_2.g, which covers a key that never appeared. The behaviour is fine; the names are the problem. From the call pattern, b_2.n is probably the unexpected-null case and b_2.g the missing-property case, but the names themselves are unclear. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments, so I'll call those and import com.squareup.moshi.internal.Util instead of app.json.b_2. Writing a local wrapper with better names would only add another layer.

The sibling adapters (HelpFormDetails, UsersAvailability, TimeTrackBody) need the same swap. Where they use them, the similarly unclear h8.g_2 and y5.e_2 calls should move to Types.newParameterizedType and Intrinsics.checkNotNullParameter. The order of checks must stay the same, so the null-versus-missing distinction and the exception messages and paths do not change. A test should pin that down: an explicit null for topic fails during the read, a missing details key fails only after the whole object is consumed, and unknown keys are still skipped.